The recovery progress screen no longer fits the rest of the app. The shared activity base class, the progress layout's view names and the remote-config helper have all been renamed, and this screen still uses the old names. Beyond that, the screen is half-wired. Its "open" and "select all" buttons have empty click handlers. Updates from the view model's resource stream are observed and then dropped. The file list is untyped.

The screen should build against the current base class, layout and config API. It should react to resource events, give both buttons real behaviour, and keep the delayed restore and the banner logic working as before.

Today the activity inflates its binding lazily and reads the pending files from `RecoveryFileHolder.retrieveFilesList` into an `ArrayList<*>`. It also reads a `category_id` extra into `categoryId`. After a one-second delay it launches `restoreFiles` on the view model's IO scope. The list and id are captured as locals, and a null list means nothing starts. `initView` shows the progress group and sets the bar to 0, the percent text to the 0% string and the count to "0/N". When the list is null, N is 0. The screen then shows a banner only to non-pro users while the monetization flag is on.

Several things are out of step. The base class hooks are now `createContentView`, `initViews` and `releaseResources` rather than `getContentView`, `initView` and an overridable `initListeners`. The layout fields are now `progressLayout`, `progressText` and `countText`. The config singleton exposes `parseBoolean` and `getKey` instead of `getBoolean` and `configValue`. The delayed restore is started through `lifecycleScope.d`, a helper whose meaning is unclear. I'd rather use the standard `launchWhenStarted`, so the one-second wait and the restore kick-off are tied to the started state in a readable way. The `resourceLiveData` observer has an empty body, and the two buttons have empty lambdas. So the user sees progress but can never act on the result.

I'll follow the pattern the scan activities are moving to: small handler objects that take the activity plus an integer code. The resource observer forwards each value to `UiEventHandler(this, 2)`. The open button gets `ActionClickListener2(this, 5)`. The select-all button gets the recycle-bin `ActionClickListener`, which I import under an alias because its simple name is easy to confuse with the other listener. Another option is inline lambdas that reach into the binding, but that would duplicate logic the shared handlers probably already carry for other screens.

Those handlers live outside the class, so they need access to state that is private today. I'll expose the lazy binding as `bindingLazy` and keep `binding` delegating to it. I'll make `fileList` public and typed as `ArrayList<IRecoveryFile>`, so callers need no casts and `restoreFiles` gets a proper element type. I'll rename `categoryId` to `fileType`, which says what the int means; the intent key stays `category_id`. I'll also add a companion `INIT_TOKEN` constant at 0 for code that needs a stable token for this screen.

Edge cases stay as they are. A null list still skips the restore and shows "0/0". The view model and id are still captured at launch, so a later change to `fileType` does not affect a running job. The banner condition keeps the same test-mode key choice and only swaps the method names. `releaseResources` is an empty override for now. `initListeners` becomes a plain empty method, since the base class probably no longer declares it; I still need to confirm no other caller depends on the old override.

A test should pin down a few behaviours. After the delay, `restoreFiles` receives exactly the held list and the extra's value, and with a null list it is never called. The initial labels read 0% and "0/N". Clicking open and select-all reaches the respective handlers with code 5, and a value posted to `resourceLiveData` reaches the event handler.